On the connections screen opened without a group (the top level), deleting a saved connection or moving it up or down changes only the list on screen. The favourites, which also hold these saved connections, keep the old order and keep showing a connection that was just deleted. Inside a group, the same actions already carry through because the list there is the group's own children. The top level should behave the same way: the favourites must follow the new order and drop deleted connections at once, so the two views never disagree.

At the top level, the context-menu handler for delete calls removeItem on the ConnectionElementsAdapter. For move up and move down it swaps entries in adapter.items and calls notifyDataSetChanged, then saves through CityRelease. When the screen is opened for a group, with a non-zero PARAM_CONN_GUID extra, adapter.items is probably the group's own child list, so edits write straight through. At the top level, items is a separate copy. The favourites live in CityRelease's loader.actionListeners as FavoriteItem objects, some of them AddConnectionCommand wrapping a connection. These are never touched, so their order goes stale and deleted connections stay in them.

I'll add a small helper that runs after each of the three edits and before the save. It does nothing when PARAM_CONN_GUID is non-zero. At the top level it walks the adapter items in order and collects every AddConnectionCommand whose connection is that exact node, compared by identity. Then it walks the favourites and fills the AddConnectionCommand slots in turn from that collected list. Any slot left over once the list runs out gets removed, and the index is stepped back. Other favourite kinds stay where they are, and the saved connections keep the positions they shared among the favourites, only reordered. I prefer this to rebuilding the favourites list, because that would move the non-connection entries.

Edge cases: a connection with no favourite entry is simply skipped. If two commands point at the same node, both are kept. The cast of actionListeners is unchecked and needs a look to confirm the element type. A test should delete and move connections at the top level and check the favourites' order and contents, with the non-connection entries unmoved. It should also confirm that inside a group the favourites are left alone.